The two "move app" fragments, for apps on the SD card and apps that can be moved there, are hard to read because several members have names that say nothing about what they do. The method that rebuilds group 0 when the user returns, the one that clears every checkbox, the misspelled SD-list update, the field that counts polling passes, and the second adapter group all need names that state their purpose. The aim is that someone reading the code, or the comments about group order and selection reset, can follow it without tracing every call. Behaviour must stay exactly as it is.

In the SD-move fragment, onStart calls SDhave, which does nothing until pause has been set. After that it rebuilds group 0, resets the selection and updates the button text. initDate writes false into the shared isSelected map for every position from 0 up to appInfos.size() + appallInfos.size() - 1. updata starts a thread that sleeps 2 s per pass while the field i is below 10, and i is never reset. list always holds appInfos at index 0 and appInfok at index 1, because AppAdapter maps groups to names by position. The sibling fragment has the same SDhave/initDate/appInfok pattern, and its comments refer to those names.

None of these names describe their job. SDhave reads like a query about whether an SD card is present, but it really refreshes the list after the user comes back. initDate reads like a date routine, but it unchecks every row. updata is a misspelling. appInfok is only the second, filler group. The field i is the worst of them: initDate declares its own loop variable i, which shadows the field. So a reader can easily take the polling counter for a loop index, or assume calling initDate touches the counter. I'll rename these to refreshAfterReturn, uncheckAll, update, updatePasses and blankGroup. At the same time I'll give the iterator's z a meaningful name and change the comparator's arg0/arg1 to lhs/rhs.

I'm keeping this a pure rename. The code suggests other changes, such as resetting the pass counter per call, folding the duplicated refresh logic of the two fragments into one place, or writing the size comparator another way. Each of those would change behaviour, and that should be reviewed on its own. The comments that already describe the shared ten-pass budget and the group ordering stay accurate, so I'll only update the identifiers they mention.

Both fragments have to move together. Their comments cross-reference the refresh and uncheck methods and the second group, and having the same idea named differently in two parallel classes would be worse than before. SDhave, updata and appInfok are public, so something outside these classes may call them: perhaps an activity triggers updata, or the adapter reads appInfok. I still need to search the project for every caller and field access and update them in the same change, or the build breaks. Naming the second list blankGroup assumes nothing ever fills it. I should confirm that by checking all writes to the old field before I commit to the name.

The edge cases are about not disturbing semantics. The field rename must not accidentally capture the local i in uncheckAll, and the loop bound in update must read the renamed field, not a new local. The list.clear() and add order in setAdapter has to keep blankGroup at index 1. The comparator must still sort by code size, largest first, with the same ternary.

For verification, the project must compile with no remaining references to the old names. Behaviour tests should check several things. Returning to the fragment after a pause rebuilds group 0 and clears every selection. Pressing the action button still unchecks everything and sets count to zero. Group order stays movable apps, then the blank group. Sorting places larger code sizes first. Repeated calls to update still share a single budget of ten passes.